The widget web view client no longer builds against the rest of the app. The widget size enum now uses lowercase constants, the small and medium widget kinds expose their titles through a getter, and the shared coroutine launcher, dispatcher holder, logger holder and widget utilities now live elsewhere or have been replaced by standard Kotlin coroutines. The new create screen depends on this client, so it has to compile again. Its behaviour must stay exactly the same: titles, card ordering, tablet column widths, the Redmi special case and the background canvas-settings import.

Today the client builds a JavaScript string in `when (type)` over `WidgetSize.Small`, `Medium` and `Large`. For small and medium kinds it calls `changeTitleById` with `item.label`, and for large kinds it uses `item.displayName`. It then picks move rules by size, picks a tablet column percent of 20 for Large and 33.333333 for the rest, and finally starts the canvas-settings import. That import goes through `CoroutineBuilders.launch(host.lifecycleScope, DefaultDispatcher.io, ImportCanvasSettingsCoroutine(...), 2)`. Everything it references has moved. The create screen refers to `WidgetSize.small`, `medium` and `large` and calls `getLabel()` on `WidgetClassSmall` and `WidgetClassMedium`, so the enum constants and the label accessor here have to follow that. The other imports point at packages that are going away: `app.coroutines`, `app.logging2`, `app.scheduling` and `app.split`.

The fix is mostly mechanical. I rename each `WidgetSize` case in the two `when` blocks and the tablet comparison. I switch `label` to `getLabel()` for small and medium only; large keeps `displayName`, which matches how the create screen builds its pages. `WidgetUtils` now comes from `app.ui`, and `LoggerHolder` comes from `logging`. I could keep a thin wrapper that mimics the old launcher, but the edit screen and action handler already use `kotlinx.coroutines.launch` and `Dispatchers` directly. Launching on `host.lifecycleScope` with `Dispatchers.IO` keeps the import tied to the activity's lifetime, as before, without a custom builder.

The launch call is the part I can't treat as a pure rename. `ImportCanvasSettingsCoroutine` is passed as `block`, so it must be usable as a suspend `CoroutineScope.() -> Unit`. Its declaration probably needs a look to confirm it fits. The old call also passed a trailing `2`, and its meaning is unclear. If it meant a non-default start mode, switching to the default start could change when the import begins. I'll check that before relying on the default. The ordering that matters stays the same: the progress bar is made visible first, and `baseScript` is evaluated without waiting for the import.

Edge cases are unchanged, and I want to keep them that way. The Redmi check still skips `small_music` and adds its extra snippet. Titles are still wrapped in single quotes without escaping, so whatever `getLabel()` returns must not contain a quote or backslash. That is worth checking in the new accessor, since it may be localized. The move rules keep their order: music after weather, then calendar after music for large, and music after flip for medium. Any other size falls through to the existing default.

A test should pin down the generated script for each size. For small, it should have one `changeTitleById` per kind, with `small_music` left out on Redmi. For medium, it should use the `getLabel()` text. For large, it should use `displayName` and the move rules in their order. On a tablet layout the percent should be 20 for large and 33.333333 otherwise. It should also check that the progress bar is visible before the import starts, and that the import runs on the IO dispatcher within the lifecycle scope.